When the user signs out, the location service keeps listening for the device's position. Its started flag also stays true, so after the next sign-in the app treats location tracking as already running and does not start it again. Stopping the service should end location listening, and the next sign-in should start tracking again.

Right now `LocationService.onCreate` sets `isServiceStarted` to true, and nothing in the class ever clears it. The comment there even says so. The class has no teardown of its own beyond `onTaskRemoved`. So when the service is stopped, for example by signing out, the location listener can stay registered with the `LocationManager` and the flag stays stuck at true. Anything that checks the flag before starting the service probably skips the start on the next sign-in.

I'll override `onDestroy` so it stops listening through `LocationHelper().stopListeningUserLocation()`, clears the flag, and then calls super. Every explicit stop of the service passes through `onDestroy`, so this covers them all. Handling it only in the sign-out path would miss the others. The comment in `onCreate` also needs updating. In the tests, the built `ServiceController` should be destroyed in an `@After` step so one test's service does not leak into the next. A new test should check that one listener is registered after start, that signing out leaves none, and that the next sign-in starts the service again.